The web widget holder's scroll gesture listener no longer builds, or breaks at runtime, against the current Android SDK. There the first event passed to onScroll can be null. The override must match the nullable signature and must not crash when no starting event exists. Horizontal drags inside the web view should still keep working as before.

ScrollGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onScroll with a non-null e1. It then reads e1.x and e1.y to compare horizontal and vertical drag distance, so the parent list does not take over mostly horizontal drags. Newer SDKs declare the first event as nullable. The non-null Kotlin override then no longer matches the platform signature, and a null e1 at runtime would throw. Other holders are moving to the current APIs at the same time, so this one has to line up as well.

I make e1 nullable in the override and return false right away when it is null. Without a starting point there is no way to measure the drag direction. Returning false leaves the gesture unhandled by this listener, which seems the least surprising choice. Substituting e2 for e1 would make both distances zero, which is meaningless. A test should call onScroll with a null e1 and expect false with no exception. It should also check that a mostly horizontal drag still follows the existing path.